When a salesperson fills in a new business opportunity on the add-opportunity screen and taps save, and then turns the phone before the server replies, the app can crash. The reply comes back to the screen instance that was torn down by the rotation. The opportunity should still be stored exactly once, under the name that was entered, and the app should keep running. This matters because field staff often rotate their phones mid-entry. The scenario needs a regression test so that it stays fixed.

The save flow on AddCRMBusinessActivity needs the customer, sales and department extras, a name, a worth, an expected date chosen through the date picker, and a process stage picked through CRMCustStageListActivity and returned by result. Only then does btn_right1 send the request. The reply arrives asynchronously. If the activity is recreated in the meantime, the callback still points at the old instance, and touching its views, dialogs or finish logic afterwards is the likely crash. I still need to look at how the callback holds the activity and what it does on success. The right direction is for the callback to tolerate a destroyed host, not for the screen to disable rotation.

The test should walk the real path instead of seeding fields by hand, so that the request carries exactly what a user would send. It seeds a CustStage row for user 10000001 in Store so that the stage list has one entry. It confirms the date dialog with its positive button, opens the stage picker from ll_process, taps the first row's root, and feeds the picker's result intent back into the activity. Then it taps save and calls recreate on the controller right away.

The test waits until the Business table holds one row. The reply can still be in flight after that point, so the test then idles the main looper repeatedly with short sleeps. That lets any late callback reach the abandoned activity and fail the test if it throws. Finally it checks that business_name is 门店翻新. This pins down both things: no crash after rotation, and a first stored record that has the right name.